The radio player screen forgets the listener's settings and misbehaves across restarts. Repeat and shuffle choices reset on every playlist load. The repeat button always acts as if repeat were off. Rotating the screen or reopening the activity restarts playback, even when the same list is already playing or paused. A stale "listening to" line with no station name can appear. Teardown can leak a pending service binding or leave a blink animation running. Showing track info for an asset item can crash when no playlist is loaded. I want settings preserved and these glitches fixed.

Right now, when a playlist loads or expands, the code sets repeatMode to Playlist.RepeatMode.OFF outright. A comment in one of those spots even says lists always start with repeat OFF. getPlaylistMode begins at SEQUENTIAL, so the `playlistMode == null` fallback to playlist.shuffleMode can never run. The repeat indicator handler has the same fault: it sets mode to OFF before the switch, so every tap goes to ONE_TRACK. The real state is dropped in all three places. I will read REPEAT_MODE and PLAYLIST_MODE from getPrefs() and let the handler read playlist.repeatMode, falling back to OFF when there is none. getPlaylistMode already has a null fallback, so I will start it at null and guard against prefs being null. One thing still needs a look: whether setRepeatMode and the shuffle toggle actually write those keys. If they don't, reading them gains nothing. valueOf will throw if a stored name is bad, and I am accepting that risk because the values come from our own enum names.

Auto-play fires whenever autoPlayTrack or autoPlayPending is set, and autoPlayTrack is re-read from the intent on every onCreate, including recreation after rotation. I will take the intent extra only when savedInstanceState is null. When the service connects, I will call playTrack only if the service is stopped, or paused on a different playlist (checked against playingPlaylist). That way a reconnect never interrupts what the user is already hearing. I will clear the pending flags either way so they don't fire later.

buildNowPlayingText probably returns the listening_to format with an empty argument rather than an empty string. So the `text.length() == 0` checks miss the case and the screen shows a bare prefix. In the selected-item path I will compare against getString(R.string.listening_to, ""). In the refresh path I will keep the empty check and add the same comparison, because text may still be empty there when no current item exists.

The asset-track branch reads playlist.folder under a comment claiming playlist must be non-null. That is not guaranteed, because track info can be requested before the list arrives. I will null-guard it, fix the comment, and treat a missing playlist as having no folder. The stream-info listener only handles onLoaded. I will add onError so it records the failing url in lastBadHtml, which the other info tasks presumably use to avoid retrying a bad page. I should confirm the listener interface declares onError with that signature.

On teardown, the stop path unbinds only when serviceBound is true. If bindService was called but onServiceConnected never ran, serviceBinding is true and the connection leaks. I will unbind when either flag is set. That still needs a check that unbindService is valid after a bind request that has not connected yet, which I believe it is as long as bindService returned true. onDestroy clears audioService but leaves blinkTask running, so it could touch views after destruction. I will stop it there.

Tests should cover these cases. A stored REPEAT_MODE of ALL survives a playlist load, and tapping repeat then moves on from ALL instead of always landing on ONE_TRACK. Rotation while playing does not restart the track, and a paused different list does start. An asset track shows info with playlist null and does not crash. A stop before the bind finishes leaves no leaked connection.